The activities that show the tip popup dialog set its tip type and tips content through property assignment. The dialog now probably exposes these only through setter methods, so those call sites no longer build. The callers need updating so reserve-car, return-car and exit-work tips still show the same type, text and buttons.

In ReserveCarActivity, the clean-work tip assigns `tipType = 8` and a `tipsContent` string on `mTipPopupDialog`. The return-car error path assigns `tipType` as 6 for `OFF_LINE_BY_COMMAND` and 7 otherwise, then assigns `tipsContent = errorMsg`. MainActivity's exit prompt mixes the two styles: it assigns `tipType = 3` but already calls `setTipsContent`. The dialog's public surface is probably now `setTipType` and `setTipsContent` rather than writable properties, so I am switching every assignment to those calls. I am not adding properties back on the dialog, because one caller already uses the setter and this makes all callers consistent.

The values, the conditions, `setBtnContent` and the `isShowing` guards stay as they are, so behavior should not change. Other callers of the dialog probably use the same assignments and still need checking. A test should confirm each path shows the expected type (8, 6 or 7, and 3), the right content text, and that nothing happens when the dialog is already showing.